The scroll-delta handling in VideoDetailComposable rounds and clamps positions through unclear helpers (ff.a_2.c and jf.m_2.q0), which makes the scrolling logic hard to read and check. It should express the same rounding and range limiting with standard Kotlin calls, without changing scrolling behaviour.

Today the handler adds the leftover fraction in state.i to the incoming delta and rounds the result with ff.a_2.c. It keeps accumulated minus rounded for the next call. Unless the delta's absolute value is below 0.0001, it adds the rounded amount to position and clamps that target between state.h and state.g with jf.m_2.q0. Nothing in those names says what they do, so a reader has to trust the comments. I plan to use roundToLong on the accumulated value and Long.coerceIn(state.h, state.g) for the clamp. Both are in the standard library and state the intent directly. This only needs the kotlin.math.roundToLong import.

Before swapping them in, I still need to confirm that the old helpers behave the same way. roundToLong rounds halves upward and throws on NaN, and coerceIn throws when the lower bound is greater than the upper bound. I need to check whether the old calls did either of those things, and whether h can ever exceed g. A test should pin down the carry, where i = 0.4 and delta 1.3 give 1.7, rounded is 2 and the remainder is -0.3. It should also cover clamping at both bounds with wasClamped set, and deltas below the threshold being reported as fully consumed.